Some local names in the album-loading code are misleading or opaque. The task's constructor parameter is called `activity` even though it receives an `AlbumFragment`. The background method's argument is called `voids` although its type is `Object...`. The path-splitting indices are named `i0` and `i1`, which hides which string each slash position belongs to. Anyone reading or changing the album grouping has to decode these names first. Rename them to say what they hold, with no change in behaviour.

`LoadAlbumsTask` keeps a `WeakReference<AlbumFragment>`, but its constructor names the argument `activity`. That suggests an Activity is being held. `doInBackground` takes `Object...` and passes it to `doLoad`, yet the argument is called `voids`, which sounds like a Void task. In the cursor loop, `i0` is the last slash in the image path, used to cut off the album folder path. `i1` is the last slash inside that folder path, used to take the album title. Both paths are skipped when the slash is missing or at the last character. The names give no hint of which string each index belongs to. That matters because the two bound checks are nearly identical and easy to mix up.

This is a pure rename: `fragment`, `params`, `slash` and `albSlash`. I keep every condition exactly as it is. That includes the negated `slash < 0 || slash >= path.length() - 1` test that skips the entry, and the `continue` when the album path has no usable title. Restructuring those conditions is tempting, but it would mix a logic change into what should be a reviewable no-op.

A related cleanup belongs with it. In `MainFragment.showFloatAd`, a local `adContainer` shadows a field but refers to the float slot. A comment currently warns about that. Renaming the local to `floatContainer` removes the shadowing and makes the comment unnecessary. Nothing outside these methods should need to change. Existing album-loading behaviour is what any test should pin down. A path with no slash, or one ending in a slash, yields no album. A folder path with a proper last segment gets that segment as its title.